The chat-list pipeline in CallbackHandler runs on a set of hand-rolled stream classes: a source, filter, map, to-list and flatten operator, a static buffer size, and a list-sorting helper. This duplicates what RxJava already provides, and other handlers in the app are being moved to RxJava too. The hand-rolled operators carry their own maintenance burden and behave subtly differently. The pipeline should use standard reactive types while keeping its behaviour: filter, filter by sort options, map, sort the whole list, then return a single list. Callers still get one deferred list result.

Right now the handler builds its result from custom operators. It wraps the incoming list in an IterableSource and applies two FilterOperators, first the initializer's ItemFilter and then an l0_2 built from sortOptions. A MapOperator with n0_2 follows. ToListOperator then collects everything into a stream, FunctionUtils.ListSorter sorts that list with the SortFunction, and FlattenOperator breaks it back into single items using DataStream.bufferSize. A final ToListOperator gathers them again. The null checks on the list, the filter and the sort function throw NullPointerException with fixed messages, and the buffer size is validated through e_2.L. The logic is sound. The problem is only that these operator classes are a private copy of RxJava that the rest of the code is leaving.

I'll map each stage one-to-one onto Flowable and keep the structure the same. That means fromIterable, filter twice, map, then toList().toFlowable(). The sort becomes a small Function that calls Collections.sort with the SortFunction and returns the list. After that come flatMapIterable with the buffer size and toList(). Flowable.bufferSize() replaces the static field, and ObjectHelper.verifyPositive replaces e_2.L. I'm keeping the seemingly redundant collect, sort, flatten and collect sequence rather than collapsing it into one toList plus sort. That keeps this a mechanical migration: every step still exists, and the sibling ActionDispatcher path has the same shape. The explicit null checks stay as they are, so their messages don't change. The return value is now a Single, not a ToListOperator, so whoever subscribes to this result probably needs a look to confirm it expects the RxJava type.

Some edge cases need care. Collections.sort mutates the list it is given. That list is the freshly collected one from toList, not the caller's input, so sorting in place is fine, which is presumably what ListSorter did too. An empty input should still produce an empty list. The filter l0_2 and the mapper n0_2 now have to satisfy RxJava's Predicate and Function interfaces. If they still implement the old interfaces instead, they need changing. The same goes for ItemFilter and SortFunction, which must work with filter and Collections.sort. The imports of FunctionUtils, the operators package and DataStream go away, and Collections and Flowable come in.

A test should feed in a list with items that each filter rejects and a known SortFunction. It should then assert that the emitted single list contains only the surviving, mapped items in sorted order. Further tests should check that an empty list yields an empty result and that a null list, filter or sortFunction throws NullPointerException with the expected message.